The product model in app.order.model is called Product3. The name says nothing about what the class is and reads like a leftover variant. Every adapter, listener interface and activity that shows shop products refers to it. The class should have a clear, descriptive name so the product-listing code is easier to read and maintain. Behaviour must stay exactly as it is.

ProductAdapter holds a List<Product3>, takes one in its constructor, and binds each row from products.get(position). When the stock is zero or below, it shows the out-of-stock picture. Its OnProductClickListener passes a Product3 back to the caller. The same type runs through LoadMoreProductAdapter, ProductSearchAdapter and the Favorite activity. LoadMoreProductAdapter also builds one with new Product3(true) as its loading-spinner row, and the Favorite activity builds them from JSON with the long constructor. The name is unclear, and every reader has to open the model to find out what it holds. I'm renaming the class to ShopProduct rather than adding a wrapper or alias, because a plain rename keeps every field, such as name, image and id, and every constructor unchanged.

The model class itself and any other callers need the same rename. Other activities probably implement OnProductClickListener or the other click interfaces, so their method signatures must change too, or they will no longer override. In this adapter only the import, the field, the constructor, the local variable in the bind method and the listener signature change. The stock check and the rest of the binding stay as they are. This is a pure refactor. The useful test is that the project compiles, and that lists, search filtering, load-more paging with its spinner row, and favourites still behave as before.